The sign-up verification screen keeps its view binding, shared SignUpViewModel, and the code-change and resend observers private. Collaborating classes outside the fragment cannot reach them. Expose these members so those classes can work with the fragment's state directly, matching the other sign-up and settings screens.

Right now SignUpVerifyFragment declares binding, viewModel, codeChangeListener and resendClickListener as private. The SignUpVerifyObserver instances are built with the fragment itself and an index (0, 1, 2), so they probably dispatch back into the fragment and need its binding and view model. A private member blocks that, or forces extra accessors. The simplest fix is to drop the private modifier on exactly the members that outside code touches. Neighbouring fragments like SignUpNameFragment, SignUpPwdFragment and DeviceSetupNameFragment get the same treatment for their binding and viewModel. I'm not adding getters or an interface.

focusChangeListener and validationRules stay private, since nothing outside the fragment seems to need them. I still need to check that the observer for index 2 doesn't reach anything private. binding is lateinit and assigned when the view is created, so any outside access before that still throws. A test should cover that the resend and code-change paths reach the view model once the view exists.